The activity component does not meet the Hilt entry points it is supposed to satisfy. The view-model key map can't be fetched on its own, and the map is finished through an unclear call. Fragment and view builders come from two oddly named methods that return one shared builder type, told apart only by a trailing 1 or 2. Main-activity injection writes straight into a field. We want the view-model keys and the view-model builder available separately. We want clearly named, properly typed fragment and view builders, and injection through the activity's own setter. This matters so that Hilt's generated wiring can find these pieces and use them.

Right now getHiltInternalFactoryFactory does everything inline. It constructs a DefaultViewModelFactories.InternalFactoryFactory by hand from two things: a ClassKeyMap over an ImmutableMap of fully qualified view-model names, and a fresh ViewModelBuilderImpl. The map builder is untyped and is finished with a call named a(), which is unclear. Nothing outside this method can ask for the key set or the view-model builder by themselves. Hilt's view-model factory wiring expects to do that, so I need both to be overridable accessors.

My plan is to move the key map into a getViewModelKeys override returning Map<Class<?>, Boolean>, and the builder into a getViewModelComponentBuilder override. getHiltInternalFactoryFactory then becomes a call to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with those two. I could keep calling the InternalFactoryFactory constructor directly, since that already works. Going through the generated factory keeps construction in the one place Hilt controls, so I prefer it. The behaviour of building a new map and a new factory on every call stays, and the comment should keep saying so.

For the map itself, I will give the builder explicit type arguments, <String, Boolean>, and finish it with buildOrThrow. That makes duplicate keys an immediate failure instead of something ambiguous. This matters because several view models share a simple name: AlbumViewModel, MainViewModel and PlayViewModel each exist in more than one package. A copy-paste of the wrong qualified name would now throw rather than slip through. The expected size of 40 is only a presizing hint, so the existing explanation moves into the accessor's doc comment unchanged.

The component builders are the second problem. c() and d() both return a ComponentBuilder over singleton, retained and activity components. They differ only in the last argument, 2 versus 1, and ComponentBuilder implements the activity, fragment and view builder interfaces all at once. I will replace them with fragmentComponentBuilder and viewComponentBuilder. These return two nested types, ComponentBuilder.Fragments and ComponentBuilder.Views, which hold just this activity component. Each implements only its own builder interface and builds a FragmentComponentImpl or a ViewComponentImpl under this activity. ComponentBuilder then only needs to be the activity-level builder. That means giving it activity() and build() and dropping the fragment and view interfaces. The nested builders read singletonComponentImpl and retainedComponentImpl off the activity component, so those fields must stay reachable. Probably the existing 1/2 constructor path in ComponentBuilder can go eventually, but that needs a separate look.

Injection into MainActivity currently assigns mainActivity.bindingHelper directly. I will switch to mainActivity.setPurchaseHelper(new VipPageLauncher()), which goes through the activity's own setter. I still need to confirm that setter exists on MainActivity and that nothing else reads the old field. Alongside this, ViewModelBuilderImpl needs real savedStateHandle, viewModelLifecycle and build implementations, because the factory will now drive it. FragmentComponentImpl's inject methods also need to match the interface names they implement.

Tests should pin down four things. First, getViewModelKeys returns exactly the listed qualified names, including both AlbumViewModel entries, with no duplicate failure. Second, getHiltInternalFactoryFactory yields a fresh factory on each call. Third, fragmentComponentBuilder and viewComponentBuilder each return a new builder, and what it builds hangs under this activity component. Fourth, injecting MainActivity leaves a VipPageLauncher set as its purchase helper.